The shared helper class in the flyrefresh package has an unclear name, a_2, so call sites like GlideImg and skipSerializable give no hint of what it is. It should carry a readable, descriptive name everywhere it is used, so adapters and activities that rely on it read clearly.

This adapter shows one brand's goods as grid cells. It static-imports GlideImg and skipSerializable from com.scwang.smartrefresh.header.flyrefresh.a_2. GlideImg supplies the Glide options, and skipSerializable opens StarsShopDetailsActivity with the bean. The problem is only the class name a_2. The helper is being renamed to CommonUtils, and once that happens these imports no longer resolve. So the only edit here is to point both static imports at CommonUtils. The method names and every call site stay the same.

The same rename touches many other places. The other grid and list adapters use the same static imports. BrandInfoAdapter and GroupPayActivity call the helper through the class name. GroupBuyActivity calls it through fully qualified names. Every one of them has to move together, or the build breaks. A project-wide search for "flyrefresh.a_2" should come back empty afterwards. No behaviour test is needed. A clean compile is enough, plus a quick check that tapping a cell still opens the detail screen.